The track and route details screens can't do anything with stored elevation profiles. Opening a track's or route's elevation view should show the profile saved in elevation.db for that item and segment: the distance, min/max altitude, gain and loss, plus the altitude-over-distance points. When nothing is stored, the screen should go back to the fetch button and tell the user there is no elevation service to fetch from, rather than hang or crash. It should also be possible to delete a single stored profile, or all of a track's profiles, and to learn whether anything was actually there to delete.

Right now ElevationDatabase holds the open SQLiteDatabase and can remove a track's profiles inside a transaction. It has nothing for reading. The details fragments need a profile handed to them. The new callbacks for tracks and routes expect an ElevationData or null, and ElevationFetchTask needs a way to look up a route's profile by item type, segment and item id.

I'll split the lookup into two steps. The first finds the profile's _id in elevation_profiles by itemID, itemType and segment. The second reads the summary row (length, mintAlt, maxtAlt, gain, loss) and the points from elevation_alts_and_dists for that ep_id, ordered by dists ascending. The points need to be sorted by distance because the chart and the position lookup both treat them as monotonic in distance. Once loaded, the data is marked MODE_FETCHED, since it came from storage. It counts as valid only when there are more than one point, because a profile with zero or one point can't be drawn. The segment is clamped with Math.max(segment, 0), so a caller passing -1 for "whole track" still matches segment 0, which is probably how single-segment items are stored. A missing summary row leaves the numeric fields at their defaults and does not fail the lookup.

requestProfile takes a Function1 callback rather than returning a value. That way the track fragment can use the same callback style as the route path. In this build there is no elevation service, so requestProfile simply invokes the callback with whatever is stored, or null. The callbacks then turn null into flipper child 2 plus the no_elevation_service toast. I could add a remote fetch later behind the same signature. Note that requestProfile runs synchronously on the caller's thread. Only the route task posts its result to the main looper.

On the delete side, deleteById removes the point rows and then the profile row in one transaction, and returns whether the profile row existed. deleteByTrack counts matching TYPE_TRACK rows with DatabaseUtils.queryNumEntries before delegating to the existing removeTrack, so callers can tell whether anything was removed. The count and the removal are not atomic, but that only affects the returned boolean.

Tests should cover these cases:
- A stored profile round-trips with its summary values and points in distance order.
- A lookup for a missing item returns null from findProfile and -1 from findProfileId.
- A profile with a single point comes back with valid set to false.
- Segment -1 resolves to segment 0.
- deleteById returns false when called a second time.
- deleteByTrack reports true once and false afterwards, and leaves route profiles (type 2) alone.